The transaction payload type is still called `Session`. That name clashes with the real session concepts elsewhere in the payment code, so readers can't tell transaction data from session state. Callbacks, consumers and request factories should all refer to the payload under a transaction-specific name.

`ChannelPresenter` implements three callbacks that take a `Session`: `onStateChanged`, which does nothing, and `onDataReceived` and `onUpdate`, which pass the object straight to the view. The type is really transaction data, and the name `Session` makes it look like connection or login state. I am renaming the type to `TransactionData5` everywhere it is used, rather than adding a wrapper or subclass. A wrapper would leave two names for the same object and force conversions at every callback. In this file only the parameter types change, and the forwarding stays the same.

The listener interface `ChannelPresenter` implements, and the view's `onDataReceived` and `onUpdate`, must change in the same step or the overrides stop compiling. The same applies to `TransactionUiCallbacks`, the consumer classes and the factory constructors. A blanket text replace would also rewrite comments and the `@SerializedName("Session")` JSON keys in `BaseMessage` and `TerminalConfig2`, so those need a look before they go in. The checks are that the build compiles and that each callback still hands the same instance to the view.